The application class refers to its base class and to the Facebook SDK through short, unclear names (a class `k`, `android.support.c.b`, `com.facebook.b.a_2`, `com.facebook.a.g`) that do not read as any documented library API. Nobody can tell what startup does or check it against the libraries' documentation. The class should use the libraries' public, documented names, with startup behaving exactly as it does today. The same cleanup is happening in other classes.

In `onCreate` the class initialises the display settings. Inside a try it calls `k.a(getApplicationContext())`, then `com.facebook.b.a_2.a(this, …)` with an anonymous `a_3` whose single callback `a` does nothing with its argument. A background thread then calls `com.facebook.a.g.a(this)` inside a catch of Throwable, and the class extends `android.support.c.b`. From how each name is used, these are probably the SDK initialiser, the deferred app link fetch with its completion handler, the app-events activation, and the multidex application base class. I will switch to `FacebookSdk.sdkInitialize`, `AppLinkData.fetchDeferredAppLinkData` with `AppLinkData.CompletionHandler.onDeferredAppLinkDataFetched`, `AppEventsLogger.activateApp`, and `MultiDexApplication`. The enclosing try blocks, the background thread and the empty callback stay exactly as they are. The ACRA annotation and the rest of `onCreate` are untouched.

The work is renaming only. I will not move the app-events call off its thread or start using the app link result, because that would change behaviour under cover of a cleanup. Other classes, such as the dialog builders, the activity base class and the IO helpers, get the same treatment, and I still need to check that the declared dependencies really provide these public names. A test should confirm that the application starts: multidex installs, SDK initialisation and the deferred link fetch run without throwing out of `onCreate`, and the app-events activation still happens on the background thread.